ViewModelInitializer declares its owner and qualifier with opaque short type names (b0 and n.c.b.n.a), so a reader cannot tell what they are. It should use the real lifecycle and Koin types, making the class readable and its contract clear to callers.

ViewModelInitializer is a Kotlin Function0 lambda that resolves the SearchViewModel for an owner through DimenUtils.getViewModel. It stores an owner, a qualifier and a parameters function. The owner is typed as b0, imported from r.r, and the qualifier as n.c.b.n.a. Those names say nothing. From how they are used, b0 is probably androidx.lifecycle.ViewModelStoreOwner and n.c.b.n.a is probably Koin's org.koin.core.qualifier.Qualifier. I want both fields and the constructor to name those types directly. I will replace the r.r.b0 import with ViewModelStoreOwner and write the qualifier fully qualified. The parameters Function0 and the super(0) call stay as they are.

This only changes types, so behaviour stays the same, as long as the new types are really the same ones the short names refer to. Callers still need a check: the fragment that builds this with null qualifier and parameters, and DimenUtils.getViewModel, must accept these types. If they still expect b0 or n.c.b.n.a, they need the same renaming. A build that compiles, plus a check that the SearchViewModel still resolves, covers it.